The registration flow calls the same action by several names: the service's register call, the activities' startRegistration and submitRegistration entry points, and the post-registration handler. This makes it hard to follow. Registration behaviour should stay exactly the same under one consistent naming.

Today the registration thread takes the saved nickname, password, email and ISO country from the activity and calls the service's register method with "login" as the first argument. It stores result[0] as pendingCode, logs it under LoginNewDevice.TAG, and signals the activity through syncHandler with an empty message 0. Any exception is swallowed. The wider effort is a naming cleanup. On the screens, RegisterClickListener, RegisterSubmitListener and RegisterClickListener2 move to a registerUser entry point. The validator becomes isValidCredential, and the handler's save step becomes newCredentials. In this thread, that means calling registerUser on the service and sending through the activity's field named handler.

Only the names change. The arguments, result indexing, logging and message code stay the same. I still need to check that the service method and the activity's handler field really carry the new names, and that nothing else refers to the old ones. A test should pin down that a register call still stores result[0] as pendingCode and posts message 0 to the activity's handler.